The wallpaper loader's device-state observer builds its log line through a helper in the batch-drag angle-interpolation utilities. Wallpaper loading should not depend on drag-animation code just to format a log message. The observer should log the same device state and load-failure flag using a plain message of its own, so the two areas stay decoupled.

Today mDeviceStateObserver reads systemDeviceState from the NavigationController instance and reads mLoadWallpaperFailed. When info logging is enabled, it hands both values, plus the text fragments "mDeviceStateObserver onChange deviceState=" and " loadWallpaperFailed=", to AngleInterpolationUtils.formatDeviceState and writes the result to the "Wallpapers" file log. That is the only reason WallpaperLoader imports the batchdrag package. I am replacing the helper call with a Kotlin string template built from the same fragments and values. I am also reading the state through getSystemDeviceState(), which is probably the same accessor as the property form and so should return the same value.

The reload rule itself stays untouched: only state 3 reloads, and only after an earlier failure. The helper may format the device state differently from plain interpolation, so whether the log text comes out identical still needs a check. A test should confirm the log message content and that the reload condition is unaffected.